Nothing in the game screen tests covers the "double your prize with a video" flow after a mini-game is won. The bug this should catch is that after winning the balls game, the result screen's offer to double the credits by watching a rewarded video either does not appear or does not credit the prize a second time. Add coverage that wins the balls game, sees the win credited once, accepts the video offer, and confirms the same prize is recorded again. That way the doubling reward cannot silently break. The tests also share the logic that plays a game to its target, and that should be reusable instead of copied.

Today the apples test does everything inline. It opens the game from the earn grid and waits for the points counter to read "0/…". It parses the target from the counter text and then steps the main looper, tapping each collectable item until the target is reached. The balls game uses the same pointsCounterView and the same collectable items. So I pull that loop out into a private helper that takes the game's root view, and both tests call it. The apples test keeps its behaviour and only loses the inline loop.

The new scenario needs a rewarded video to be available, and the lives-by-video path must not take it first. The fake backend's config controls which ad providers the app sees. I add "IronSource" to providersAndroid so a provider loads, and I set videoHeartsPerDay to 0 so no video for lives is left today. Both are shared backend state. I restore them in a finally block, putting back an empty provider array and 5 hearts per day, so later tests are not affected even if this one fails. Re-adding the key with an empty array probably overwrites it. That is worth checking against how the store reads config.

The tricky part is AdManager2. It initializes once per process and keeps static providers and listeners lists. By the time this test runs, earlier tests have probably already started it with no providers. Then the new config would be ignored. So after a fresh SplashViewModel login, which pulls the updated config, I reset its private initialized flag through reflection and clear both lists. That way it starts again when the activity comes up. I also set SessionManager.isLoggedIn back to false so earnTab goes through its usual login path. Reflection is brittle, but the alternative is adding a test-only reset to production code, and I'd rather keep this change in the test. I still need to confirm the field names match what AdManager2 declares.

Then comes the flow. I open the balls game by its title and wait for a BallsGameFragment with a counter at "0/". I play to the target, wait for the win dialog, and press its positive button. Next I wait for the fragment tagged "GameEndingFragment" to be resumed, and assert that the user has 20 credits from the single win.

For the offer, a first-win badge may arrive over the socket around the same time and show its own dialog. So I don't take the latest dialog. I look for the first showing framework AlertDialog among the shown dialogs. I assert that its visible text contains the watch_ad_double_coins string before I click positive. That check probably keeps me from pressing the wrong dialog. I need to confirm that the offer really is an android.app.AlertDialog and not the appcompat one.

Finally, the test should pin down the result in the backend, not in the UI. I check the user's earnings with source "mathGame3", which I take to be the balls game's source id. That should be worth checking. I wait until the amounts equal exactly two entries of 20, meaning the prize was credited once for the win and once more for the video. This checks that the prize was doubled rather than replaced, and that it was not credited three times.